The listeners on the printer association dialog's radio buttons (and on the remote listener dialog's controls) are named after the widget they hang on, not what they do. That makes the dialog logic hard to follow. Each listener should be named for its effect, with behaviour unchanged.

Right now allPrintersRadioButton gets an AllPrintersItemListener and printerListRadioButton gets a PrinterListItemListener. Those names only repeat the button and say nothing about what happens on a state change. The same pattern runs through RemoteListenerDialog, so I'm renaming the listener classes across both dialogs to describe their action: enabling the selection controls, selecting all printers, toggling DNS or port fields, and so on. The old classes are probably renamed in their own files, and every reference needs updating.

One listener needs to mark every row shared, and it lives in its own class in the package. So setAllRowsSelected moves from private to package-private and is made final so a subclass can't change it. The alternative is to route through the existing wrapper that calls setAllRowsSelected(true), which would lock in only one value. A test should toggle each radio button and check that the enabled state and the shared flags on the table's OrderedDestination rows come out right. ItemListener also fires on deselection, so the test should check both directions.